Exporting a solubility result to PDF fails silently when the file can't be written, for example because the target folder doesn't exist. The stack trace is printed and the caller gets no signal, so users think a report was saved when it wasn't. The caller should be told, and the user should see an error.

Right now exportPDF in SolubilityResultView builds a SolubilityReporter, calls report(path, true) and catches any IOException, only printing the stack trace. Its own Javadoc admits the caller gets no failure signal. The save flow in SolubilityPrediction calls it and just carries on. I could have exportPDF return a boolean, but then every caller would need to check it and would lose the exception message. Declaring throws IOException and dropping the catch is simpler, and the compiler forces each caller to deal with the failure. I'll update the Javadoc to match.

The save path in SolubilityPrediction then needs a try/catch that shows a JOptionPane error dialog over solubilityFrame, including e.getMessage(). Any other callers also need a look. In SolubilityResultViewTest, after the successful data and picture exports, I'll write to a path under a missing subfolder of the temporary folder. The test should expect an IOException and fail if the call returns normally.